The splash screen's tests only cover the case where everything goes right: permissions are granted and the user ends up on the home screen. The two ways the splash can stop the user are untested. The first is a forced update when the server reports a newer app version. The second is an error when the user refuses the runtime permissions. A regression in either would go unnoticed, and both decide whether people can use the app at all. The splash suite should pin down both gates.

Right now the splash suite's last test logs in as the lab mobile user and checks that the home screen's navigation view exists. Other suites already call loginAs to start from home, so that path is probably exercised many times over. I'd rather spend this slot on the branches of the splash gate that nothing reaches. Those are the version check and the permission refusal.

For the update case, I grant all of PERMISSIONS on the application shadow and set the fake server's version to 8007. That is presumably above the build's versionCode, and I still need to confirm that. Then I start SplashActivity. The dialog appears after an asynchronous call, so I wait until the latest dialog text contains "New update is available. Kindly update". dialogText can be null before any dialog exists, so I wrap it in String.valueOf. Pressing the positive button should launch a store page. Checking that the next started activity has ACTION_VIEW is enough, without tying the test to a particular URL.

For the refusal case, I deliberately grant nothing. I wait until the activity has actually requested a permission, so I know the request is in flight. Then I answer it directly through onRequestPermissionsResult, passing request code 1001 and PERMISSION_DENIED for every entry. I still need to check that the activity asks with 1001, or the callback will be ignored. The error dialog should read "Kindly provide all permissions to continue". Its positive button should finish the activity, so I wait on isFinishing. The new code needs imports for AlertDialog, DialogInterface, Intent, ShadowDialog and Arrays.